UpdaterActivity still calls the old analytics and layout helpers, Analytics2 for update events and LayoutUtils.isTablet() for picking the orientation. Other screens in the app are moving off these helpers to their replacements. This activity should do the same, so that the codebase uses one set of APIs and the old ones can eventually be removed. Behaviour must not change. Tablets still follow the sensor and phones stay in portrait. The required-update events must still fire at the same points, with the same names, category and network-type values: displayed, CTA clicked and downloaded.

Right now the activity sets requestedOrientation inside a try block from LayoutUtils.isTablet(). It is SCREEN_ORIENTATION_SENSOR on tablets and SCREEN_ORIENTATION_PORTRAIT otherwise, and a failure there is ignored so the layout still gets set. It reports the "PYR_179327_app_update" events through Analytics2.reportEventWithValue. "required_app_update_displayed" goes out once the Play flow starts without throwing, gated on MfBuildConfig.isWithUpdaterAnalytics(), and again after dlg.startDownload() in the dialog path under the same gate. "required_app_update_cta_clicked" goes out on InstallStatus.PENDING. "required_app_update_downloaded" goes out when a start time was recorded, meaning updateStartTime is not -1L. None of this is broken. The need is consistency: the same swap from Analytics2 to SessionTracker and from LayoutUtils to DisplayUtils2 is happening in the other screens, so this file has to follow or it keeps the old helpers alive.

The replacements differ in shape. DisplayUtils2 exposes isTablet as a property rather than a method, so the call site drops the parentheses. SessionTracker appears to keep reportEventWithValue with the same argument order as Analytics2, so the event calls only need their receiver renamed. I want to confirm that it really takes the same parameters, including the trailing duration value, and that it behaves the same with respect to the isWithUpdaterAnalytics gate. Only some of the call sites are wrapped in that check. The PENDING report and the downloaded report carry no gate here, and I keep that exactly as it is rather than adding or removing gating. Also worth confirming: DisplayUtils2.isTablet should answer the same question as LayoutUtils.isTablet() and should not be computed from current orientation in a way that differs early in onCreate.

I considered a local wrapper or a typealias to limit the churn. But the other files import the new names directly, and matching that keeps the codebase uniform. The imports change accordingly: Analytics2 becomes SessionTracker and LayoutUtils becomes DisplayUtils2. The other imports stay put.

For testing I would pin down that a tablet configuration gets SENSOR and a phone gets PORTRAIT. I would also check that each of the three event names reaches SessionTracker with the same category and connection type as before. The downloaded event should fire only when updateStartTime is not -1L, and its value should be the difference from the start time.